In MineV3Fragment, the dark-mode dialog and the share dialog each build their XPopup builder into a local variable named just `b`. That name says nothing, which makes these popup helpers harder to read and maintain. Give the builder a descriptive name in both places. The dialogs should look and behave exactly as they do now.

Both showDarkDialog and showShareDialog create an XPopup.Builder from requireContext(), turn on the status bar shadow and dismiss-on-touch-outside, and store the result in a local called `b`. They then call asCustom with a DarkDialog or a ShareDialog and a StringCallback. A one-letter name hides what the value is, and it is easy to misread in callbacks that are nested this deeply. I'll rename the variable to `builder` in both functions so they read the same way.

I'm choosing a rename over inlining the chain into asCustom, or pulling out a shared helper that builds the configured builder. Either of those would reshape the code for little gain and blur the plain intent. The variable is local to each function, so nothing outside uses it. I only need to update its declaration and its single use. I'll leave the shareBean null check, the callbacks and the builder options as they are. No test can tell the difference. A build, plus opening each dialog once, confirms that nothing changed.